A library shortcut on the home screen should open the library just as the library menu does. Today it can open in homework task mode instead. This happens when a homework's piece picker was opened earlier and left with Back without choosing a piece. In that mode the piece list hides 清空 and behaves as a picker. Users who pinned the library expect ordinary browsing. The game shortcut has a similar problem: it should open a playable balloon game, as 音乐气球 does.

A shortcut button built in indexmain's shortcut list only calls pageCut(name) when tapped. It starts the target screen with whatever global state is left over. The library screens read PublicParameters.isCJsend to decide whether they run as a homework piece picker. The homework flow probably sets that flag and does not clear it when the picker is left with Back. The normal library entry (ziliaoku_main) puts the flag back to normal mode before opening yuepuguanliMain. The shortcut skips that entry, so it inherits task mode, and yuepuchaxunmulu then hides Button_cancelall. The game_note shortcut has the same gap. It never does what the regular entry does: load the balloon bitmaps, set UIGame.isGameNote and PublicParameters.noteistrue, and set GameNoteSurfaceView.moshi to instrument mode.

I will fix this in the shortcut click handler. For yuepuguanliMain it clears isCJsend, and for game_note it loads the images and sets the mode flags. I could instead have yuepuguanliMain reset the flag itself, but the task picker probably opens that same screen with the flag deliberately set, so the reset belongs at the entry point. The bitmap loading goes into a small helper, so the handler itself stays small.

The test pins the exact failure path. It empties the menu table so the new shortcut is child 0, then opens the homework picker through the task screen and abandons it. Next it pins the library via a long press on Button_chengjiuguanli in ziliaoku_main and resumes home. It taps the shortcut, opens the first book and waits for the piece grid's adapter. Finally it asserts that 清空 is visible. A matching BalloonGameTest case checks that the game shortcut plays: balloons move and a key bursts one.